In the project discussion screen, a user opens the emoji panel and then taps the text field to type. The panel closes as it should. But tapping the emoji button afterwards does not bring the panel back. The button and the panel no longer agree on whether the panel is open, so users have to tap twice or give up on emoji. Tapping the emoji button should reopen the panel every time.

For the discussion case, `VoiceEmojiView` gives `mEdit` a touch listener that hides `mVoicePanel` and `mEmojiPanel`, shows the soft input and returns true. Because the touch is consumed, the edit's normal click never fires. That click is what goes through `onClick` and probably resets the emoji button's state. So the button still thinks the panel is open, and the next press toggles it the wrong way. I'll call `onClick(view)` from inside the touch handler so the reset still happens. The listener can also be registered unconditionally and return false when `fromDiscuss` is off, which leaves other screens on normal touch handling. A second suspect is the decor-view global layout listener for keyboard detection. It is added and never removed, so stale passes could change panel visibility after the view goes away. I'll keep a reference to it, remove it on detach and re-add it on attach. I'll apply the same cleanup in `CompanyCertifyFragment.onDestroyView`.

The test in `ProjectDiscussFragmentTest` should pin down the whole round trip. It logs in, opens the discussion and clicks `iv_emoji`, then expects `layout_emoji_panel` to be visible. It touches `rich_edit` with ACTION_DOWN and expects the panel not to be visible. It then idles the main looper so pending layout and keyboard callbacks run, clicks `iv_emoji` again and expects the panel visible again.